GridSpacingItemDecoration spaces items wrongly when a GridLayoutManager uses a custom SpanSizeLookup, for example a header that spans the whole width. Left and right insets and the top-edge spacing are worked out as if every item takes one span, so rows come out misaligned and top spacing goes on the wrong items. Spacing should follow the real span layout.

Right now getItemOffsets takes the adapter position and works out the column as position % spanCount. It treats the item as top-edge when position < spanCount, or in the non-edge branch gives it a top gap when position >= spanCount. That only holds if every item has span size 1. Once a full-width header or a wider cell sits earlier in the list, the items after it land in a different column and row than this arithmetic says. The left and right insets, which come from column, are then off, and the first-row check picks the wrong items.

When the parent's layout manager is a GridLayoutManager, I'll ask its SpanSizeLookup for the real position, using getSpanIndex for the column and getSpanGroupIndex for the row, both with spanCount. Otherwise the modulo and division stay as the fallback. Both top-spacing conditions then change to tests on row, row == 0 and row > 0. I'm not adding caching, since lookup costs belong to the lookup's own settings. A wide item's right inset is still worked out from its starting column; that is a separate gap. A test should check a full-width header followed by single-span items, looking at the column insets and the first-row top spacing.